Two faults in the doctor screens. First, if a user opens a doctor from the doctor list, goes back, searches, and follows a different doctor from the search results, the list row they opened earlier is marked as followed. Reopening that row then reports the wrong attention state. Follow and flower changes should only update the list row for the same doctor.

Second, in a doctor's detail page, a review with no tags can show another review's tags once the user scrolls and rows are reused. Each review should show only its own tags, or none.

The list in TheDoctorActivity remembers the row last opened in mPosition. Its receiver for "com.thedoctor.isfollow" writes whatever is_attention or is_follow the broadcast carries into that row. DoctorDetailActivity sends the broadcast after a follow, unfollow or flower, but it only sends the state, not which doctor changed. Any detail page can send it, including one opened from SearchDoctorActivity. So the list applies the change to its last-opened row even when that row is a different doctor. The same receiver also assumes mPosition is still a valid row, which may not hold if the list has fewer rows after a refresh.

I could try to stop the search screen's detail from broadcasting, or unregister the list's receiver while it is in the background. But the detail page does not know who opened it. The list can also legitimately be behind a detail it started, so its receiver has to stay live. The smallest correct fix is for each of the three broadcasts to carry the doctor's doc_id. The receiver then returns early unless mPosition is within adapter.getCount() and that row's id matches the broadcast's id. Nothing else about how the extras are read needs to change.

The test for this lives in searchDoctors, because that is where the cross-screen path starts. Before searching, I build TheDoctorActivity with is_video "1" and wait for its four rows. I click row 0 (李明) so mPosition points there, and consume that started activity to model going back. The user has to be logged in to follow, so the test also needs LoginState.setLogin(true). After the existing search opens 孙丽 with id 6, I build the detail from that intent and tap follow. I wait until the button reads "+已关注", so the broadcast has gone out. Clicking row 0 on the list again must then give is_attention 0, because 李明 is still not followed.

The review tags are a separate fault. It is probably in the comment adapter under doctor_detail_list, which likely only fills the select_offices_commenton_grids grid when a review has a tag array. A recycled row would then keep the previous review's grid. I still need to read that adapter and make a review with no tags clear or empty the grid. Both the missing "tag" field and an empty array should count as no tags.

For this I add reviewsShowTheirOwnTags. It adds reviews to doctor 2's comments in the server data: first one from 赵先生 with no tag field, then seven tagged "回复很及时". The tagless one should come out last, and I expect nine rows in the adapter. That count assumes the review already in the fixture, so I will check the fixture has exactly one. To actually exercise reuse, the test scrolls the list in steps and idles the main looper after each. It then takes the last visible child and asserts its name is 赵先生 and its grid adapter has a count of 0. If scrolling leaves some other row last, the name check fails first, which keeps the failure message clear.

The same id check also protects MyAttentionDoctorActivity's flow, which other tests cover by unfollowing from a detail and expecting the list to empty on resume. Those tests may also need the id extra. I will look over every place that sends or listens for "com.thedoctor.isfollow" to confirm none relies on the old payload.